Two things go wrong in the order and address flows. When a buyer applies for a refund or a return, the amount sent to the server is the order amount plus commission, not the goods amount the screen shows as the refund. So the request does not match what the buyer was shown. In the city picker, choosing a city that has no district rows leaves the user on an empty third level with no way to finish. The refund request should carry the displayed amount. A city without districts should count as the final choice and be returned.

Today both ShenqingTuikuanActivity and ShenqingTuihuoActivity build refundAmount from objOrder.getOrderAmount() + objOrder.getYongjin(). The screen shows a different figure in tuikuan_price. I am moving both to formatMoney(objOrder.getGoodsAmount()), which I take to be the figure the screen shows. In the tests I want the displayed value and the sent value tied to each other, so a later drift between them shows up. In the refund test the screen should read "¥800.00" for the 民国紫砂壶 order. In the return test it should read "¥3000.00" for the 和田玉籽料挂件 order. After submitting, the first entry of act=refundreturnList should carry refundAmount "800.00" in one case and "3000.00" in the other. That is the same number without the currency sign. Checking the fake server's recorded list is better than trusting the screen alone, because the bug was that the two disagreed.

In CityActivity, initSpinner3 calls cur.moveToFirst() without looking at the result. It then loops on !cur.isLast(). On an empty cursor, the first getString probably throws, and the catch only reports the error, so list3 stays empty. The item click then sets type = 3 and breaks, and the user sees an empty list. I am guarding the read with the moveToFirst() result. When list3 is empty, the click now falls through into case 3 with ls_city cleared. That way the address comes back as province@code@city@code rather than with an extra level. Falling through keeps the result format in one place instead of building a second string by hand. While I am in these methods, I am also closing the cursors, and closing the database before initSpinner2 opens its own.

The test needs a city that really has no district rows. I open the test database at db.getPath() read-write, delete the district rows with pcode 330100, and close it before starting the activity. I am editing the data rather than adding a special city to the seed, because that keeps the other address tests unchanged.

I then start CityActivity with style 11 and wait for four provinces in listView1. I click position 3, which should be 浙江省, then position 0, which should be 杭州市. I only wait before the first click. I am assuming the city list fills synchronously in initSpinner2, which probably holds since it reads the local database directly. If the test turns flaky, I will add a second wait there.

The test should pin down two things. First, the activity is finishing. Second, the result intent's "content" is exactly "浙江省@330000@杭州市@330100", with no trailing district part. That exact string is what shows the fall-through and the cleared ls_city worked together. I need the SQLiteDatabase import for the deletion.